The lock screen falls short in three ways. When the change-image interval comes due, it only rotates among panoramas already on the device; it should fetch the server's next panorama and show it. The gallery opened from the lock screen always gets empty share texts, though the server supplies a title and description. And while the lock screen is up, Home is not held on it. Home should stay blocked while it shows, released before the password screen opens and on unlock, and blocked again if the password is wrong.

Today the interval test only checks local rotation. It writes two panoramas, red and blue. With `change_image_time` "1" (every three hours) and `change_image_wifi` on, a fresh activity stays on red over mobile data and switches to blue on Wi-Fi. The gallery test also asserts that `share_title` and `share_desc` are empty, which records the missing server texts as if they were correct. Nothing covers the Home key.

The production side is where the behaviour comes from. `onCreate` should ask the server's `testupdate` endpoint for the share texts, keep them in `shareTitle` and `shareDescription`, and pass them to the gallery. Because that answer arrives asynchronously, the empty-string assertions in the lock screen test can no longer stand, so I drop them. The gallery tests wait on `shareTitle` and check the real values there instead.

For the interval change, I want the next panorama downloaded through the usual downloader rather than picked from what is on disk. The downloader records state in `DownloadDao`, writes the file and a `_cover` image, and counts the download on the server. Pref "image" then points at the new file, but showing a half-written file would be wrong. So the image-choosing logic should skip a pref image that is still downloading, and the new panorama appears on the next screen-off. A static `changeImageLoader` holds that last download so a later activity instance can tell whether it has finished.

The test models this with one controller and `newIntent` calls as successive screen-offs, not several separate activities, because that matches how the lock screen is reused.
- Over mobile data, nothing changes.
- After switching to Wi-Fi, the next intent starts the download. I wait until the pref is the Green Meadow path, the DAO state for `/files/pano2.jpg` is `DownLoader.FINISH`, and the cover file is non-empty.
- The downloaded bytes must match the server stub exactly, and the download folder must hold exactly two files, the panorama and its cover.
- The server's `downCount` must rise by one.
- The following intent must swap the view's bitmap. I compare one pixel against the file decoded as RGB_565, since that is how it is shown.
- One more intent must leave the pref alone, because the interval is not due again.

For Home, the lock screen binds `LocalService` and hands itself over as `activityD`. The service's start command adds an overlay window, which the test counts through `ShadowWindowManagerImpl`. Pressing unlock with a PIN set must remove that overlay before the PIN activity starts, or the PIN screen could not take input, and must stop the service. A wrong PIN, modelled as result 0 followed by pause and resume, must start the service again and restore the overlay. A correct PIN, result 1, must finish the activity and leave no overlay behind.

The edge cases I care about are these. Mobile-only data must not trigger a download. A panorama still downloading must never be shown. The interval must not fire twice in a row. The overlay must neither leak nor stack after a failed attempt. The Home test also checks the exact service component names in the started and stopped records.